Tidy two small spots in AppActivity that use throwaway locals. The banner layout copies the display height into a local `height` that is used only to set `ScreenHeight`. The share-cleanup code declares `tempFile` on one line and assigns it on the next. Behaviour must not change.

In the banner setup, the code reads `metrics.heightPixels` into a local `height` and then copies it straight into `ScreenHeight`. The local does nothing else in the lines I'm changing, though I still need to check the rest of that block (the layout-params sizing that follows) to make sure nothing else reads `height` before I drop it. If something does, it should read `ScreenHeight` instead. I'll assign `ScreenHeight` straight from `metrics.heightPixels`. `width` stays, since it is a separate value. In the `isShareRunning == 1` branch, `tempFile` is declared and then assigned on the next line, so I'll join the two into one initialised declaration.

Both edits are pure refactors and the values are unchanged. I'll leave the existing `tempFile != null` check as it is, even though a freshly constructed File is never null, to keep the change minimal. No new test is needed. A quick check is enough: the banner still gets the same height, and the temporary Image.png is still found and handled after a share ends.